The ColorScheme class, like several other classes in the project, spells out fully qualified Kotlin and Compose names inline at every call site, such as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.compose.ui.graphics.ColorKt. This makes the constructor and resolveColor noisy and hard to read, and it is inconsistent with the ordinary import style used elsewhere. I want these references tidied into normal imports so the code reads cleanly. Behaviour must not change at all: the same colours, gradient stops and null checks as today.

Right now ColorScheme calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the ColorPairs argument. It builds the three fixed gradient stops and the final colour in resolveColor through androidx.compose.ui.graphics.ColorKt.Color. It makes the two gradient lists with kotlin.collections.CollectionsKt.listOf. Every one of these is written with its full package path. The only import at the top is java.util.List. The long prefixes hide what the constructor actually does, which is to resolve each pair by isDark and to assemble the gradients.

The fix is purely cosmetic. I add imports for androidx.compose.ui.graphics.ColorKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, then shorten each call site to the simple class name. I also considered static imports of Color, listOf and checkNotNullParameter. Plain class imports keep the owning class visible at each call, which helps because names like Color and listOf are generic. That style also matches what I'm doing in the repository, widget and date-screen classes in the same sweep. The b0.u_2 references have an unclear name, but this tidy-up is about the kotlin and androidx prefixes, so I leave them alone.

The main risk is a name clash. ColorKt, CollectionsKt and Intrinsics must not collide with any class already in the app.platform package or with another import. The file only imports java.util.List, so I don't expect one, but the compiler will confirm it. Nothing else is touched. The literal colour values 4279667373L, 4280180881L and 4279783031L stay the same, and so do the 4278190080L mask in resolveColor, the 0.1f factor for the light gradient, and the ordering that sets isDark before any resolveColor call.

Since behaviour is unchanged, the useful test is a regression check. Build a ColorScheme from a fixed ColorPairs with isDark true and then false. Assert that primaryColor and the other resolved colours equal Color of the ARGB with the top byte set, as in 0x336699 becoming 0xFF336699. Assert that the gradient lists carry the same stops as before, and that passing null still throws the null-parameter error naming "b".